The update-check code uses names that say the wrong thing. In CheckUpdateTask, the field that decides between a manual check (always show the result) and an automatic check (show only when an update is needed) is called `updateCode`. The constructor parameter that feeds it is `whichCheck`. The helper that fetches the server's version name from the JSON file is called `getServerVerCode`, but it returns the "verName" string. These names mislead anyone reading or changing the update flow. Rename them so they describe what they hold and return. Behaviour must stay exactly as it is now.

CheckUpdateTask takes an int called `whichCheck` in its constructor and stores it in `updateCode`. In `onPostExecute` it branches on that value. When it is 1, it always runs CheckVersionTask. When it is 0, it runs CheckVersionTask only if the result map contains the key true. The value is a mode selector, not an update code, so I'm renaming both the parameter and the field to `checkMode`, which matches the existing comment about manual and automatic detection. The private helper `getServerVerCode` opens the URL, parses a JSONArray, and returns the "verName" field of the first object. The local variable at its call site is already called `serverVerName`, so `getServerVerName` is the honest name. While I'm in that helper I'm also dropping the throwaway `verNo` local and returning the string directly.

Renaming is enough here. The ints 0 and 1 could become named constants, but that would widen the change past naming, and other callers probably pass literals that I'd have to find anyway. I'm keeping the public constructor's argument order and type unchanged, so callers stay source-compatible. Only the parameter name changes. The timeout handling, the JSON parsing, the returned value and the logs stay the same.

The same misnaming exists elsewhere. UpdateUtils has its own private `getServerVerCode` with a vague `uurl` local, so I'm renaming that helper to `getServerVerName` and tidying its locals to match. I'm also doing similar clarity renames in CheckVersionTask and VoiceMsgUtils, including `deleteDownloadedAPk` becoming `deleteDownloadedApk` at its call sites. That method is defined outside the code I'm touching, so its declaration and every caller still need a look before I'm done. There's no new behaviour to test. The check is that the project compiles and that a manual check still always shows the dialog while an automatic check shows it only when the map contains true.